The DAO and store layer exposes query results through a home-grown Observable2 type, and two packages each define one. Callers cannot use standard RxJava operators on these streams. All observable queries, including RecordDao.loadGroups, should return RxJava 3 Flowable.

ServiceDaoAdapter implements RecordDao by passing loadGroups straight through to the Room DAO's per-device stream. Today it declares Observable2 from com.oplus.sdp.ui. The ServiceDao interface declares its stream with Observable2 from com.oplus.sdp.reactive. These are probably two unrelated types, so the pass-through only type-checks by accident or not at all. Moving every layer to io.reactivex.rxjava3.core.Flowable gives one shared type. Room can produce that type directly, and consumers get backpressure. I prefer that to unifying on one of the Observable2 copies.

This adapter only needs its import and return type changed, and the body stays a direct delegation. RecordDao, AttachmentDao, ServiceRegistry, NetworkServiceSource, ServiceDao and ServiceDaoImpl have to move in step. The adapter calls dao.observeByDeviceId, but ServiceDao declares observeDeviceIds, so that name still needs a look. A test should subscribe to loadGroups for a device id and check it emits the stored TimedValue list, then emits again after an insert.